Deleting one membership item wipes out too much. Today it removes every stored item of that membership type, plus any item sharing the identifier under a different type. Only the single item matching both the type and the identifier should be deleted, so unrelated membership data isn't lost.

In MembershipItemDAO, filterMembershipItem builds the Realm query with equalTo on "type", then or(), then equalTo on "itemIdentifier". deleteMembershipItem runs its delete through that filter. So one call clears every item of the given MembershipType, plus any item with that identifier regardless of type. The comment describes this as intended, but callers passing a specific type and identifier almost certainly mean one item. Switching or() to and() makes the filter require both fields to match, and I'll update the KDoc and the inline comment to say so.

One edge case is a null itemIdentifier. With and(), the query probably matches only items of that type whose identifier is null, where before it removed the whole type. Any caller that relied on a null identifier to clear a whole type still needs a look. A test should store items of two types, with overlapping identifiers, delete one pair, and check that only that one item is gone.